Paging in the upvotes tab is fragile. If a request for the next page of comments fails, that page is skipped, and scrolling stops loading anything more until the tab is rebuilt. Once the server reports there are no more comments, scrolling still keeps asking for further pages. When the tab's view is recreated, the upvote and downvote totals keep counting from before, so the numbers shown inflate. A failed page should be retried on the next scroll or tap. Paging should stop cleanly at the end. Totals should reflect only the current view.

Right now, both the "load more" button handler and the scroll listener call getComments with the current offset and then increment offset right away. The scroll path is gated by flag_loading, which only onResponse clears. onErrorResponse is empty, so one network error leaves flag_loading true, and scroll paging dead. The page number has also already moved past the failed page. The scroll path never checks hasMoreData either. When the "{\"a\":null}" reply arrives with offset above 2, it only clears flag_loading, so later scrolls keep requesting empty pages. The fields upv, dv, offset, hasMoreData and flag_loading live on the fragment instance and are never reinitialised in onCreateView. A recreated view therefore starts paging from a stale offset and keeps adding to old vote totals.

My fix has three parts. In onErrorResponse, I wind offset back to the page that was requested and clear flag_loading, so the next scroll or tap retries that page. I only rewind when off is greater than 1, so the first-page request is left alone. In the end-of-data branch, I set hasMoreData to false, and the scroll listener also requires hasMoreData. In onCreateView, I reset the counters and paging state to their starting values. I also update the comments that describe the old skip-on-failure behaviour and the never-reset totals.

A test should check that a failed page-3 request leaves offset at 3 with flag_loading false. It should check that an empty reply past page 2 stops any further scroll requests. It should also check that recreating the view zeroes upv and dv and restarts offset at 2.